When the system recreates the binding screen, for example after a rotation or after process death, the fragment comes back without the device's MAC address and name. The binding flow then works on an empty device. The device identity should survive fragment recreation.

Right now `newInstance` in BindingFragment sets `mDeviceMac` and `mDeviceName` directly as fields on the new instance. When the framework restores a fragment, it builds it through the no-arg constructor and never calls the factory, so those fields are left at their defaults. Besides any saved instance state, the system carries the arguments Bundle across recreation. So the factory should also put the MAC and name into `arguments`, keyed by `BindingActivity.EXTRA_DEVICE_MAC` and `EXTRA_DEVICE_NAME`. Then `onCreateView` reads them back before it uses them.

I keep the direct field assignment so the first creation behaves exactly as before. If arguments are present, they win, and reading them defaults to an empty string when a key is missing. UnpairFragment and AQSDetailFragment have the same factory-only setup and need the same treatment. A test should recreate the fragment, for example through a configuration change, and check that the MAC and name are still the passed values.